The GCM listener service (and its sibling push services) still types its registration callback with the unclear f.d_2 type and imports DefaultObserver from the old common reactive package. These should move to the standard RxJava Observer and the reorganised common rx package, so push registration compiles and reads clearly.

Right now AdwGcmListenerService declares registrationObserver as a d_2<PushRegistrationResult> imported from f, and builds it as an anonymous DefaultObserver taken from mobi.zennotix.android.common.reactive.observers. What d_2 is remains unclear. PushManager.updateRegistration now accepts an rx.Observer<PushRegistrationResult> and subscribes it to an Observable pipeline, so the field should carry that type too. I considered keeping the d_2 name and only fixing the DefaultObserver import, but typing the field as rx.Observer matches the PushManager signature directly and is easier to read.

The body of the observer stays as it is. Only the field type and two imports change: rx.Observer, and DefaultObserver from common.rx.observers. AdwInstanceIDListenerService needs the same edit, and the task service needs the DefaultObserver import updated. PushRegistrationResult now lives under models.push, so the API service import has to follow it. I should check that the service compiles and that a registration result still reaches the observer's callbacks.